Call state changes are silently dropped when the system delivers them without a phone number, which it does when it is not allowed to expose the number. Components that listen for call state changes then miss calls starting or ending. Every state change should reach the registered listener, whether or not a number comes with it.

Right now `onCallStateChanged` forwards the state to `mCallStateChangeListener` only when the listener is set and `phoneNumber` is non-empty according to `TextUtils.isEmpty`. The existing comment says this on purpose: callbacks with an empty number are ignored. But the number is empty exactly when the system withholds it, which is probably common. In that case the ringing, off-hook and idle transitions never get through. The callback we invoke, `onStateChanged(state)`, takes only the state and never sees the number, so tying delivery to the number makes no sense.

My plan is to drop the emptiness check and keep only the null check on the listener. I'll reword the comment to say that empty numbers are still forwarded, and remove the now-unused `TextUtils` import. I considered substituting a placeholder number instead, but the callback has nowhere to use it. Callers may now receive more events than before, so listeners that assumed one event per real call probably need a look. A test should fire `onCallStateChanged` with both an empty and a null number and confirm the listener still receives the state.